The language selection screen no longer fits the rest of the project and fails to build. It marks the preselected language through a property that the language model does not have. Its shared native-ad flag has a name that other code does not use. Other code needs to read or set its adapter, selected language and first-selection state, but cannot reach them. It also handles its root view as a generic container where a specific layout type is expected. The screen should compile and keep highlighting the device language as it does today.

In `initListeners`, the activity builds `listLanguage` and looks up the device language through `g_2.n`. If the "nativeLanguage" preference is still false, it marks the matching entry, moves it to index 0 and breaks. Otherwise it only marks the match in place. Both branches set `isChecked` on `LanguageModel`, but the model's flag is probably `isCheck`, the name the adapter works with, so I only change the property name and leave the loop alone. I also rename the companion's `nativeAdLoaded` to `reloadNativeEnabled`, which is probably the name the ad-loading code elsewhere reads. I drop `private` from `languageAdapter`, `selectedLanguage` and `isFirstSelection` because other code probably needs them, maybe the listener callbacks or an ad helper. Adding accessor methods would be more code for the same result. The wider work is the same kind of alignment, for example moving the tutorial screen onto the typed `BaseActivity<Binding, ViewModel>`.

Casting `binding.root` to `RelativeLayout` is the risky part. If the language layout's root is any other type, the screen crashes at runtime instead of failing at compile time. I need to check the layout file before relying on the cast. Every reference to the old companion flag name also needs a look. A test should cover two cases. With the preference false, the device language ends up first and checked. With it true, the device language is checked but keeps its position.